The search screen's pager hands its pages (the map and the list of listings) to the activity's fragment manager and lifecycle rather than to the search fragment's own. The pages should belong to the search fragment that hosts them, and the favorites test must still find the list page afterward.

SearchFragment builds its AddOccupantsPagerAdapter from requireActivity().supportFragmentManager and the activity's lifecycle. That makes the pager's fragments siblings of SearchFragment in the activity, so they are not tied to the view that holds the pager. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Once I do that, ListOfListingsFragment and MapFragment live under SearchFragment's child manager. The favorites test looks up the list with search.supportFragmentManager.fragments, and that will no longer return it, so single() would fail. SearchTest has the same lookups for MapFragment and the list.

I could reach into SearchFragment's childFragmentManager directly in each test. That ties the tests to the nesting, though, so I'd rather add a recursive allFragments helper to JobTest that walks each fragment's childFragmentManager, and use it everywhere. The single() call still checks that there is exactly one list after the screen changer is clicked. That also catches any accidental duplicate left from the old registration.